The merge-contacts screen has a test for the normal merge, but two edge paths are unpinned. If the user deselects every suggested duplicate and presses continue, the screen should close and nothing should be merged. If the user starts a fresh duplicate fetch (for example by choosing matching by phone, email and name) and presses continue before it finishes, the merge should be refused. A "we are not done yet fetching contacts" message should appear, close on its own when the fetch ends, and leave the screen open with the contacts untouched. Both behaviours should be covered by tests so they cannot regress.

MergeContactsActivityTest already builds the activity, drains the background work through VipTestSupport.drain(), presses continueButton and checks that the activity finishes and the contact count drops by one. I want two more cases next to that one. The first is the "nothing selected" path. The rows in R.id.list are SelectableContactViewHolder instances, each with a statusBox checkbox and a container view. Clicking statusBox on positions 0 and 1 should untick both. Besides the checkbox state, I want to assert that the container background becomes null, because unselected rows should lose their highlight colour. After that, continue should finish the activity and leave contactCount() unchanged.

In Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at a fixed 480 by 2000 and lay it out before each findViewHolderForAdapterPosition call, the same approach the other merge test uses in its rows helper. I re-layout on every lookup because a click can rebind rows. That way I always read the current holder rather than one cached from before the click. Position 0..1 assumes the sample data produces at least two rows. I still need to check that against the fixture the test class installs in its setup, which I am not touching here.

The second case is the refusal while fetching. After the first drain the list is loaded. Clicking R.id.byPhoneEmailName starts a fetch again, and I press continue without draining. ShadowDialog.getLatestDialog() should then be showing a dialog whose android.R.id.message text equals R.string.we_are_not_done_yet_fetching_contacts. I compare it against activity.getString so the test does not hard-code any wording. Draining afterwards lets the fetch complete, and that should dismiss the dialog. The test then checks that the dialog is no longer showing, that the activity is not finishing, and that the count equals the starting value. This fixes the key ordering: the refusal must not merge anything, and it must not leave a stale dialog behind.

The test needs new imports: assertFalse, assertNull, ShadowDialog and SelectableContactViewHolder from com.mibevia.beep. If the activity does not yet dismiss the dialog when the fetch ends, or does not clear the row background on deselect, these tests will show that. Either gap would then need a look in the activity and adapter code.